The project does not compile. In this drawable loader, and in many other classes, anonymous classes such as the DrawableCallback and the Runnable posted to the main-thread handler each declare a static changeQuickRedirect field. Java rejects static fields in anonymous inner classes unless they are compile-time constants, so the build stops with errors. Callbacks, listeners and LruCache overrides across the codebase need to compile again without any change to what their methods do, including the PatchProxy.proxy check at the top of each method.

In loadDrawables and loadDrawable, the anonymous DrawableCallback and the Runnable inside it each declare changeQuickRedirect as public static. Each method starts by calling PatchProxy.proxy with this, changeQuickRedirect, a numeric id (16845 to 16848 here) and the argument types, and returns early if the result is supported. A static member is not allowed in an anonymous class, so javac fails on every one of these declarations. The same declaration appears in the RealAction executor task, the LruCache overrides in ImageCache and BitmapMemoryCache, the bridge and network callbacks, the operator login listeners and the dialog listeners, so the fix has to cover all of them.

The simplest fix that keeps the proxy calls unchanged is to make the field a plain instance field. The methods already pass this with the field, so an instance field fits. I could move one static field out to the enclosing class, but that would mean renaming or qualifying each reference and mixing it up with the outer class's own field. The instance field keeps every call site as it is.

One difference to note: a static field would be shared by every instance of the anonymous class, but an instance field belongs to each new callback object and starts as null. Anything that sets this field from outside, perhaps by reflection as a static member, probably needs a look, because it will now find an instance member. A test should show that the affected classes compile. It should also show that a loaded drawable still reaches the caller's callback through the handler post, and that loadDrawable still skips urls that are not http.